The image saver class carries some confusing leftovers that make the save path harder to read than it needs to be. The photo file name builder declares an empty string, reassigns it, and then returns it. The camera image cleanup recycles the original bitmap through a throwaway alias, which is only understandable because of a long comment. The high-resolution compositing loop uses a local name that doesn't match what it holds. Please tidy these spots so the intent is obvious, without changing file names, bitmap handling, or rendering output.

Three spots in this class read worse than they behave. getPhotoSaveFileName sets fileName to an empty string, then overwrites it with Constants.SDCARD_PHOTO_NAME plus the formatted system date plus ".jpg", and returns it. The camera-image path builds cameraImageNew from cameraImage with matrixCamera. It then assigns cameraImage to a local called testbm and recycles testbm. A two-line comment is needed to explain that testbm is the same object as cameraImage, so the original is what gets freed. In the loop over screenPartsList, the bitmap from view.getHighResBitmap() is stored in driedResBmp. That name is unclear and hides the fact that this is the high-resolution bitmap.

None of this is a bug. It is readability debt that invites mistakes. Someone reading testbm.recycle() could easily assume a copy is being recycled and go on to use cameraImage afterwards. For the file name, I'll return the concatenation directly; the result is unchanged. For the recycle, I'll call cameraImage.recycle() directly and drop the alias. A short comment will say that only the rotated copy is used from then on. I'm deliberately leaving the surrounding "devlog" Log.d lines alone, including their testbm wording. Removing or rewording log output is a separate decision from this tidy-up, and keeping them means the log stays identical for anyone watching it.

The local in the compositing loop becomes highResBmp, matching getHighResBitmap and the mState getHighResPosition and getHighResZoom calls. The variable is used in the zoom calculation, the centering translate, and drawBitmap, so every reference has to move together. Missing one would fail to compile, which makes the rename self-checking. It is local to that block, so nothing outside the class is affected.

There are no edge cases beyond ordering. cameraImage must still be recycled only after createBitmap has produced cameraImageNew, and only cameraImageNew may be passed on to createBitmap with frameImageView. A regression check should confirm three things: saved file names keep the same prefix, date format and ".jpg" extension; a composed photo renders the same as before; and no recycled-bitmap errors appear during save.